The login screen still builds against the old fragment base and the old preference names, so it no longer fits the shared base classes that the rest of the app is moving to. It should extend the new BaseFragment2 and read and write centre settings through the current AppPrefs names. That keeps login compiling alongside the other screens and keeps centre data consistent between them.

LoginFragment extends BaseFragment2 from app.mobile.core.mvp.fragment. In initViews it clears the stored centre name, id and alias through AppPrefs.instance. When it later reads pref_centre_id it goes through the static AppPrefs.sharedPreferences and falls back to an empty string when the preferences or the value are null. The presenter, settings listeners and the new PIN screen already use app.mvvm.ui.BaseFragment2, AppPrefs.INSTANCE and AppPrefs.preferences. Once the old names go away, this fragment probably stops compiling.

The fix is to point the import at app.mvvm.ui.BaseFragment2 and rename the two AppPrefs references. I am not adding an alias for the old names, because other callers have already moved over. The logic stays the same, including the null checks on the preferences and on the returned string. I still need to check that the new base class keeps attachView and the LoginView/LoginPresenter generics. A test should confirm that initViews clears the three centre keys, and that login sends an empty CentreId when no preferences are set.